Two kinds of valid variable definitions are rejected today. A single condition written with spaces, such as "VAR1 = STAGE[1].ACTIVE = TRUE" or "CYCLE.ELAPSED > 10", throws while the same text without spaces is accepted. An arithmetic definition whose right-hand operand is a decimal number, such as "STAGE[1].TIME+2.5", is also refused, though the same decimal is accepted as the left operand. Both forms should be accepted. A spaced single condition should also be stored without its spaces, so later evaluation treats it the same as the unspaced form.

In the branch that handles a definition value with no logical operator (getNumberLogicalOperators(value) == 0), the code throws unless the value is either an arithmetic term matching regexVAR2 or an atomic condition matching regex1. The regexVAR2 test already runs on the value with spaces stripped. The regex1 test runs on the raw value. Nothing in regex1 allows whitespace around a comparison operator, so "STAGE[1].ACTIVE = TRUE" fails both checks and throws, even though the user only added readable spacing. The doc comment on the definition line says spaces are removed before matching, so this branch simply misses that rule for conditions.

The second problem is in regexVAR2. The left-operand alternatives include "\\d{1,}.\\d{1,}" for decimals. The right-operand group has "d{1,}.\\d{1,}" with the backslash missing, so it looks for one or more literal letter d's, then any character, then digits. \\w+ still covers plain integers on the right, and so does "\\d{1,}". A decimal like "2.5" contains a dot, though, and none of the right-hand alternatives accept it. Only nonsense like "dd.5" gets through. So I restore the backslash so both sides share the same decimal alternative. The rest of the pattern stays the same.

For the spacing issue I strip spaces before the regex1 check, the same way the regexVAR2 check already does. I could instead make regex1 whitespace-tolerant, but that pattern is already very long and has many alternatives. Adding optional whitespace everywhere would be fragile, and it would change every other place regex1 is used. Normalising the input is the smaller change and keeps one canonical form.

Passing validation is not enough, though. The value is probably handed later to code that matches or parses it as a condition and expects the compact form. If I only relax the check, a spaced condition would pass here and fail or misbehave later. So when the raw value does not match regex1 but its space-free form does, I put the stripped value back into map under the same key. I only rewrite in that exact case. An arithmetic term that matches regexVAR2 is left as written, because I haven't confirmed how that path consumes spaces, and the other branches probably handle their own normalisation. Writing to map with an existing key only replaces the value, so this should be fine while the loop walks the entries. Still, I need to check how the loop iterates map, because modifying it while iterating could cause trouble.

Edge cases: a value already without spaces matches regex1 directly, so it is not rewritten and nothing changes for it. A value that matches only after stripping and also matches regexVAR2 is accepted by the first check. If its stripped form matches regex1, it gets stored stripped, which is harmless. Values containing one logical operator go through the other branch and are untouched by this change. The regex1 pattern uses unescaped dots in places such as "CYCLE.(ELAPSED|TIME)", so it is looser than it looks. I'm not fixing that here, because it is outside this task.

Tests should pin down a few cases. A spaced condition like "STAGE[1].ACTIVE = TRUE" is accepted, and map afterwards holds "STAGE[1].ACTIVE=TRUE". An unspaced condition is stored unchanged. "STAGE[1].TIME+2.5" and "CYCLE.ELAPSED * 1.5" are now accepted. A left-hand decimal still works, and a genuinely malformed value, such as an unknown keyword with no operator, still throws.